The generated view-binding classes, such as RegisterRefInfoViewFragmentBinding, RegisterConfirmGetFragmentBinding and FullRatesFragmentBinding, implement an interface from the j7 package, `j7.b_2`, and find their child views through `j7.c_2.a`. These names say nothing about what they do. They also tie every binding to a private copy of helpers the standard library already provides. I want all binding classes to use the standard AndroidX view-binding interface and child-view lookup. That way they read like ordinary generated bindings and other code can treat them as `ViewBinding`. Behaviour must stay the same: the same views are required, checked in the same order, with the same missing-ID failure.

Each binding class implements `j7.b_2` and, in its static bind method, fills every field with a call to `c_2.a(rootView, id)`. In most classes it casts the result to the declared widget type, and it breaks out of the `missingId` block as soon as one lookup returns null. The order of the lookups decides which ID gets reported. In RegisterRefInfoViewFragmentBinding that order runs btNext, cardSum, desc, imageView, space2, textDesc. The purpose of the `j7` names is unclear from the code. They are used exactly where AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` would normally appear, and they seem to play the same roles: the interface the class implements and a find-child-by-ID lookup that returns null when nothing is found.

I will replace the import of `j7.c_2` with `androidx.viewbinding.ViewBindings`. The class will implement `androidx.viewbinding.ViewBinding` directly, and every `c_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the j7 types and only rename them, but then the project would still carry its own copy of the interface and lookup. Callers also couldn't pass these bindings to anything that expects the AndroidX `ViewBinding`. Using the library types avoids both problems. This relies on the AndroidX viewbinding artifact being on the classpath, so I still need to check the module's dependencies.

The null checks, the `break missingId` flow and the lookup order all stay as they are. The report still names the first missing ID. Space entries like space2 remain required, and so do Guideline and Group entries in FullRatesFragmentBinding. Casts keep their current behaviour. A view that exists but has the wrong class still fails with ClassCastException rather than the missing-view error, as the note on btnPermissions in FragmentOtherInviteFriendBinding says. In RegisterMessengerInfoViewFragmentBinding the calls assign without a cast. They compile with `findChildViewById` only if it is generic in its return type, which I should confirm. Whether `b_2` requires more than getRoot also needs a look, because `ViewBinding` declares only getRoot.

The same edit applies to every binding class, including ones beyond those I've listed. Once none of them refer to `j7.b_2` or `j7.c_2`, I can check whether anything else still uses those types before removing them. Tests should inflate each layout and bind it, then check that getRoot returns the view passed to bind. They should also remove one required ID and check that the reported missing ID is the first absent one in lookup order.